The block editor's action handler for backspace, merge and insert points at helpers and types that are the wrong ones or no longer exist: a block factory, a static-block type, a separate UI helper class, and view-model methods for removing blocks and checking whether they can be edited. As a result the handler does not build and does not line up with the rest of the editor. Backspace removal, merging a block into the previous text field, and inserting a new text block should all work again through the editor's current shared helpers and block types.

Right now this action class dispatches on a kind. Kinds 0 and 1 ask `NoteEditViewModel.removeBlock` to drop the current block with `REMOVE_BACKSPACE`. Kind 0 guards against a null state first, and kind 1 does not. The insert branch builds a new TEXT block with `BlockFactory.create` and places it with `UiUtils.insertItemAt`, but only when the index is at least 0 and the view model is editable. The merge branch first checks `vm.canEdit(block)`. It then looks at the previous block. A `TextBlock`, `TypedTextBlock` or `QuoteBlock` has its text joined through `UiHelpers.insertTextAt`. A `ChoiceBlock` takes its own path. A `StaticBlock` or null is left alone, and anything else throws `K2.f`.

The trouble is that these names are stale. The editor has gathered its list and text helpers into `UiUtils`. `UiUtils` now has `insertTextAt` with the signature this merge needs: an editor state, an index, the previous block's text state, and the text to append. `ActionRunner` and `BlockMergeAction` are moving off `UiHelpers` the same way. On the view model, the membership check that guards a merge is `containsBlock`, and `BlockMergeAction` uses that name too. The backspace removal goes through `applyIfEditable`. The block factory now lives at `StringResources.createBlock`. The non-text block that a merge passes over quietly is `blocks.ActionTag`, which sits next to the other block types in the `blocks` package.

I'm going to re-point each call at its current home and not add adapter shims that keep the old names alive. A shim would leave two names for one operation. The sibling files are already being switched to the new names directly, so shims would only prolong the split. The control flow stays the same throughout: the same branches, the same order of `instanceof` checks, the same `merged = true` assignments, the same `K2.z_2.a` returns, and the insert branch still returns TRUE even when nothing is inserted.

Some edge cases need care. Kind 1 still does no null check on its state, and I'm keeping that as it is. The ChoiceBlock-versus-ActionTag ordering matters. A previous block that is a ChoiceBlock goes to its own branch. An ActionTag or null previous block must not throw, and any other unknown block must still throw. Swapping `StaticBlock` for `ActionTag` has to keep that negated condition exactly as it is. In `BlockMergeAction`, the `ListItemAt` fields that are read change as well: `list` supplies the ChoiceBlock and `at` supplies the position. I should check that `UiUtils.findItemIndex` fills them that way. The imports here swap `BlockFactory` for `StringResources` and `StaticBlock` for `ActionTag`. I still need to look at whether `UiHelpers` is still referenced elsewhere before it can go.

Tests should pin down several cases:
- Backspace removes a block through both kinds.
- Merging into a previous `TextBlock`, `TypedTextBlock` or `QuoteBlock` appends the text and reports merged.
- A previous `ActionTag` or null leaves `merged` false and throws nothing.
- An unrecognised previous block type still throws.
- A block the view model doesn't contain is not merged.
- Inserting adds a TEXT block only when the index is found and the view model is editable, and it returns TRUE either way.